Drug orders are kept in two tables today, ORDR_DRUG_MNGM and PHRM_DRUG_ORDR_PRSG, depending on which job writes or reads them. An order that the doctor's order save discontinues should be the same row that pharmacy, ward and substitution work sees. All drug-order reads and writes, and the tests that check them, should use one table, SDP_DRUG_ORDR.

Right now the order-save test in MdpOrdrSaveBizTest checks the discontinue result by reading DC_DVSN_CD, DC_ODDR_ID and DC_ORDR_DT from ORDR_DRUG_MNGM. Meanwhile the pharmacy and substitution tests go through PHRM_DRUG_ORDR_PRSG. The same logical order lives under two names, so a discontinue written by one job probably never reaches the other. I am folding both into SDP_DRUG_ORDR, not keeping one old name and aliasing the other. The new name matches the SDP_ prefix already used by SDP_CMMD_BSIS, and a single physical table stops the two from drifting apart. Its columns have to cover both old sets: the DC fields, MDPR_CD, ADLT_USE_QTY, CIV_TRGT_YN, CMMD_STTS_CD1, PHRM_RTRN_QTY, SBSN_UPDT_CMMD_YN and CODV_CD.

Beyond this test, the schema, the mapper SQL and stored procedures like otptAtmtPursRgst have to be pointed at the new table too. The other tests change the same way. In this test the assertions stay as they are. The first order ends as "Y/DR01" with its discontinue time set, and the second stays "C/-". Exactly one row has DC_ORDR_DT, now read from SDP_DRUG_ORDR.